The purchases-list view model is named ListPresenter, but it is an AndroidX view model, not a presenter. It is also registered under a provider called myPurchaseViewModelProvider and built by MyPurchaseViewModel_Factory. Give the class a name that matches its role and its factory, and update every screen and binding that refers to it.

ListPresenter in the purchaselist package extends BaseViewModel. It loads the signed-in client's gift-card purchases through BookingRepository and exposes them as MediatorLiveData. MyPurchaseActivity takes it as BaseActivity's type parameter and gets it from ViewModelProvider with viewModelFactory, keyed by ListPresenter.class. The factory and the AppComponent provider field already call it MyPurchaseViewModel, so the class name is the odd one out. I'm renaming the class to MyPurchaseViewModel and keeping its constructor and behaviour as they are. Adding an alias or a subclass would only leave two names for one thing.

Everything that refers to the type has to follow. That covers the activity's generic argument, getViewModel, the class Javadoc and the import, and also the setPresenter signature in ToolbarListBinding and ToolbarListBindingImpl. The cast in setVariable changes too. The map key in AppComponent must change together with ViewModelProvider's lookup class, or the lookup won't find a provider at runtime. A test should check that the activity resolves MyPurchaseViewModel through the factory and that the list still loads.